The task square screen is broken. In the offer list, the id and image of each task are read with empty JSON keys, so they come back blank. The four tabs show no labels. Requests are also sent through an HTTP call the other managers no longer use. The list should show real ids, task pictures and readable Chinese tab titles.

Today TasksquareManager builds each TaskData by calling JsonUtils.getString with an empty key for id and image. Those two fields never match anything and stay empty, while name, type and type_name parse fine. The server probably sends them as "id" and "task_pic", which are the same keys the sibling list and detail managers use for their tasks. So I point both fields at those keys. The TABS array gives TAB_ALL, TAB_ROBABLE, TAB_ROBED and TAB_DONE empty titles, so the tab strip has nothing to show. They get 全部, 可领取, 已领完 and 已结束, in that order, so indexOfTab still maps the same way.

requestPage currently calls HttpManager.sendRequest. The other managers are moving to addRequest, so I switch this one too rather than keep a second path. It still needs a look whether sendRequest stays on HttpManager for other callers. I leave the paging arguments as they are. A test should feed a sample offer-list JSON and check that id and image come through. It should also check that TABS has four entries with non-empty titles, and that indexOfTab returns the right position for each tab constant.